The recover-list screens (audio, zip, all-files, document, video and probably others) drive the collapsing toolbar through ToolbarHeightUtils, but the helper is reached under different names depending on the screen. The audio and zip screens call expandToolbar/collapseToolbar. The all-files, document and video screens call expand/collapse. Storing the measured height is recordHeight in one place and setHeight in another. This makes the screens hard to compare and easy to get wrong when copying code between them. The goal is one consistent, descriptive set of names for expanding, collapsing and saving the toolbar height, used the same way everywhere, with no change in behaviour.

Every list activity does the same thing with its CollapsingToolbarLayout. When a scan starts or resumes, the toolbar's height changes one way. When the scan completes or is stopped, it changes the other way. Once the layout is measured, its height is stored. Each activity reaches ToolbarHeightUtils through its own vocabulary. AudioRecoverListNewActivity and ZipRecoverListNewActivity use expandToolbar and collapseToolbar. AllRecoverListNewActivity, DocRecoverListNewActivity and VideoRecoverListNewActivity use plain expand and collapse. Doc stores the height through recordHeight, while Video uses setHeight. Because the operations are the same, the spread of names is probably left over from the screens being written separately, and it makes the calls look more different than they are.

I am settling on expandHeight, collapseHeight and saveHeight. The names say that the helper works on the toolbar's height rather than on a generic view, and saveHeight describes what happens with the measured value better than either recordHeight or setHeight does. I could keep one of the existing pairs, such as expand/collapse, and rename only the outliers. But the short names do not say what is being expanded, and the audio pair repeats "Toolbar" after a class name that already contains it. Leaving the old names in place as aliases would keep the confusion going, so every call site moves to the new names.

This is purely a rename. Each call keeps its argument, its position and its surrounding condition. The calls gated on isScanComplete stay gated exactly as before. The calls in the stop and restart paths keep their direction. I am not changing which way any screen moves its toolbar in this pass. ToolbarHeightUtils itself has to expose the new method names. Any other screens that are not part of this set but still call the old names need to be checked and updated too, or the build will break.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A light UI test per screen should then confirm that starting a scan, completing it, and stopping it leave the toolbar height as it was before the rename.